The serializer for Options does not compile against the kotlinx.serialization API and does not behave like a real serializer. It returns a nullable Options from deserialize. When it meets an unknown element index, it silently hands back null. Its typeParametersSerializers is a standalone function instead of an override. Callers, and formats that rely on the KSerializer contract, need a non-null result and a proper failure on unknown fields. The goal is for this file to match the other serializers being aligned in the same effort.

At present RecordSerializer implements Codec<Options>, but deserialize is declared to return Options?. In the else branch of the index switch, any index outside 0 to 25 calls ToastHelper.reportUnknownIndex and then returns null without ending the composite. A nullable return does not satisfy a KSerializer<Options> deserialize. A null result also pushes the failure downstream, where it surfaces as a confusing NPE or a missing value rather than a decoding error. The idiomatic signal in kotlinx.serialization is UnknownFieldException carrying the index, so I throw that and keep the report call before it. The composite is still not ended on that path, which is consistent with aborting via an exception. I update the comment so it no longer promises null. typeParametersSerializers becomes an override, matching EntrySerializer and ValueSerializer.

The file also needs imports. It needs SerialDescriptor, Encoder, the composite encoder and decoder, and PluginGeneratedSerialDescriptor. The ResolverBridge and ThemeProvider names used in signatures are aliased to KSerializer and Decoder so the existing signatures resolve. Like the sibling files, it gets the file-level suppression and the InternalSerializationApi opt-in. Any caller that checked deserialize for null probably needs a look. A test should decode input with an out-of-range index and assert that UnknownFieldException is thrown. It should also check that valid input still yields a non-null Options.